The field in RadioStationForUpdating that holds the station's country is called countryId, but it stores a raw country value that is only turned into an ID when getCountryId() decodes it. The name misleads readers, so it should say what it actually holds.

RadioStationForUpdating keeps a private String named countryId. The constructor fills it from a parameter called country, and getCountryId() passes it through DecoderValue.decodeStationCountry on every call, with nothing cached. So the field is the undecoded country value and the ID exists only after decoding. Calling the raw string "countryId" invites someone to use it as an ID directly or to skip the decode step. Renaming it to country makes it match the constructor parameter and the way the value is used.

This is only a rename. The field is private, so other code should not touch it, and I will leave getCountryId() and its decoding unchanged. A reflection-based or serialization mapper might use the field name, though, which still needs a look. Behaviour should not change, so a test only needs to check that getCountryId() still returns the decoded value for the country passed to the constructor.